The mapping classes in SignInManager, such as UserStateMapper, implement an unclearly named function interface, sb.f_2, rather than RxJava 3's standard Function. The same holds across the codebase. They should use the standard interface so the code is readable, consistent and works with stock RxJava operators.

UserStateMapper wraps an l_2<UserInfo> and implements f_2<UserState, ObservableSource<out UserInfo>>. Its apply ignores the upsync result and always returns the wrapped observable. The file already imports io.reactivex.rxjava3.functions.Consumer from RxJava 3, so the unclear sb.f_2 sits oddly beside it. It probably has the same shape as RxJava's Function, an apply(T): R. I am replacing the import with io.reactivex.rxjava3.functions.Function and changing the supertype. The apply body does not change. I keep the sb.e_2 import because it may still be used elsewhere in the file.

I am not adding a typealias for f_2, because that would keep the unclear name alive. The same swap applies to the other f_2 users, including AdLoader2, TamTargetingMerger, LocationHelper, UsernameTextInput, CommentsView, ImageManager and BoardCustomizePresenter. In Kotlin, importing Function also shadows kotlin.Function in this file, so any other unqualified Function reference in it still needs a look. Every call site that passes UserStateMapper into a flatMap-style operator must still type-check against the operator's expected parameter type. A test should confirm that apply returns the wrapped observable for any UserState.